Tapping a filter preview while the list is updating or the item is being removed can crash the editor. In that moment the tapped row has no adapter position, and the filter lookup fails. Such a tap should simply do nothing, with no crash and no filter chosen.

In FilterPreviewViewHolder.onClick I compute the filter as filters.get(getAbsoluteAdapterPosition() - 1). The minus one skips the leading spacer. The comment assumes the index is always at least 0 because spacers hide ivPreview, the only view with this listener. That holds for a bound holder. But when the holder is detached or pending a layout update, getAbsoluteAdapterPosition returns NO_POSITION (-1). The index then becomes -2 and get throws. A position past the last filter, such as the trailing spacer, would be wrong too.

Rather than repeat the offset and add ad-hoc bounds checks here, I'll route the position through getFilter, which I expect maps an adapter position to a filter or null. If it yields null I return early without emitting to selectionSubject. That keeps the spacer offset in one place. I still need to check that getFilter treats -1 and the spacer positions as null. A test should click a holder with no position and assert nothing is emitted. It should also check that a normal click emits the filter at position minus one.